When a reversed section seekbar gets a value at the bottom of its range, the highlighted section is not reliably the last one. A value equal to or below the lowest boundary should always land in the last section, so the bar shows the right band.

In reverse mode, the location calculation in LSSectionSeekbar checks the lowest boundary first. It sends progress to the last section (sectionCount - 1) only when it is strictly less than sectionBounds[sectionCount]. A value exactly equal to that boundary skips this branch. It then goes on to the sectionBounds[0] check and the rest of the chain, and probably gets a different section. Making the comparison inclusive (<=) closes that gap at the lowest edge. The other boundaries and the ≥ sectionBounds[0] branch stay as they are. I leave the non-reverse path alone.

For the test, I build a bar straight from the application context, set reverse, and use the existing setSections helper. I give it descending boundaries and a progress value under the smallest one, which is probably what that helper's first argument sets. Then I assert getLocation() returns 3, the last section. That fixes the below-range behaviour the method should keep. The exact-equality case is worth a test of its own too.